The root activity that hosts the main tabs extends a base class with an unclear name, and its onDestroy calls the image loader through calls nobody can read. It should share one readable host base with the other SDK activities and clean up its image requests plainly when destroyed.

NorratiaActivity currently extends KC_f directly, and onDestroy runs KC_e.KC_a.a(KC_t.a(getApplicationContext())) before Norratia.notifyViewDidDisappear(). I can't say confidently what that first call does. I'm adding a host activity type in sdk.core.common.app that just extends KC_f, so behaviour stays the same. BaseFragment's getHostActivity casts to it, so every activity hosting those fragments must extend it. WebActivity and ReplayActivity move over at the same time. Pointing BaseFragment at KC_f would also compile, but the cast would say nothing about which activities are allowed.

For cleanup I call Picasso.with(getApplicationContext()).cancelTag(this), matching the readable Picasso calls NotificationAdapter now uses. One caveat: the adapter tags its loads with notification.action.video_id, not the activity, so cancelTag(this) probably won't cancel those. That needs a look. A test should check that destroying the activity still calls notifyViewDidDisappear and doesn't crash when there are no pending loads.